The DAO lookups in SettingDao and RewardVideoDao force-cast each row that `select` returns back to the entity type they asked for, though `select` is given that entity class. These casts are redundant noise and draw compiler warnings. They should go, and lookup results and fallbacks must stay exactly the same.

Right now `selectSettingByDefault` and `getSettingByUnitId` call `select(Setting::class.java, ...)` and then write `select[0] as Setting` or `list[0] as Setting`. The reward video lookups do the same with `OfferRewardVideo`. The casts are only needed if `select` returns an untyped list. The plan is for the shared `FreezaDao.select` to take the class and return a list of that element type, probably through a generic parameter. I still need to confirm how that method is defined. Once it is typed, the element already has the right type and the casts are dead weight, so I drop them rather than keep suppressing warnings.

Behaviour stays the same. An empty list still gives a fresh `Setting` with `unitId` set to the default type, or null in the nullable getters, and a non-empty list still returns its first element. I should check other callers of `select` across the DAOs for the same pattern and for any that depend on the old return type. A test should pin both paths, the empty-result fallback and a stored row being returned unchanged.